Moving a file in FileStore can lose data. The copy step transfers bytes once and deletes the source as soon as that call returns, even if only part of the file was written. The decode path then works from a short temp copy and overwrites the original path. A move should delete the source only after every byte has been copied, and decoding should not start from a truncated copy.

Right now copyFile calls transferTo once with the full source size and, if it doesn't throw, deletes paramFile1. transferTo returns how many bytes it actually moved, and that can be fewer than asked, so a partial copy is treated as success and the only full copy is deleted. I'll read the size once, then loop transferTo from the current position for the remaining count, advancing by what it returns. The loop stops when it reaches the size or when a call returns zero, so it can't spin forever. If the position is still short, I throw an IOException before the delete. The existing comment about deletion also needs to say every byte must be transferred.

In the decode caller, I also record the original length before copying. If the temp file's length doesn't match, I delete the temp and return paramFile instead of letting storage.decode write to the original path. I still need to check how the existing catch in copyFile handles the new exception and what it returns to the caller. A test should fake a channel that returns short counts and then zero, and assert that the source survives and decode is skipped. A zero-length file should still copy and decode as before.